When a user taps Edit on the skin preview, accepts the rewarded-ad prompt and opens the editor, then backs out of the editor by answering No to its exit prompt, they land on the preview again. After that, Edit no longer works: accepting the prompt a second time does not open the editor. The preview should stay fully usable after coming back from the editor, so that Edit can be used any number of times in one visit. The test suite should also cover this round trip so the problem does not come back.

PreviewScreen registers with EventBus in onCreate, and the comment there says this is so openEditor can receive RefreshEvent posts. The matching unregister sits in onStop. Once the editor fully covers the preview, onStop runs and the subscription is dropped. On return the activity only goes through onRestart, onStart and onResume. onCreate does not run again, so nothing registers it again. The rewarded-ad flow probably still sends its "show_rewarded_filter" broadcast, but the RefreshEvent that should trigger openEditor no longer reaches the preview, and the editor never starts.

The code offers two fixes. I could move the register into onStart to pair it with onStop. That would also drop events posted while the preview is hidden behind the ad, which may be exactly when the reward completes. I'd rather move the unregister into onDestroy, so the lifetimes match: created once, released once. The now-empty onStop override can go. The comment in onCreate needs to say onDestroy, and the unregister in onDestroy gets the pairing comment. The behaviour this adds is that a stopped preview still receives RefreshEvent. That looks harmless here because it only opens the editor the user asked for.

The existing test opens the preview through a helper that hides the lifecycle. I'll build it with an ActivityController so I can drive it myself. After the first editor launch, the test pauses the preview, sets up the editor from the launched intent, and stops the preview. It then presses Back in the editor, taps the negative button, and checks that the editor is finishing. Next it restarts, starts and resumes the preview and taps Edit again. The test should confirm two rewarded broadcasts in total and that the next started activity is EditSkinActivity.